The sticker click handler reads its item from the clicked view through a helper with an unreadable short name, i0.a. The call should read plainly, naming what it does: fetch the view's tag if it is of the requested type. Behaviour must not change: views without a sticker item are still ignored.

Right now StickerClickListeners calls c.a(v) and then i0.a(v, ChatSearchStickerItem.class) to get the sticker item from the view. If that returns null it returns early. Otherwise it posts the item with the item's own request tag. The name i0.a says nothing about what it does, and it is unclear why it is spelled that way. Elsewhere the codebase already routes shared helpers through app.util.CommonUtils: applySchedulers, setViewTagSimple, mapList, queryDbSafe. So the clear move is to call a descriptively named CommonUtils.getTagOfType and drop the i0 import. Adding a local cast of v.getTag() would duplicate logic the shared helper already has.

The null check must keep working. A view whose tag is missing or of another type should still give null and be skipped. I am leaving c.a(v) alone for now. Any other callers of i0.a probably need the same rename, and those still need a look. A test should pin two cases: a view tagged with a ChatSearchStickerItem posts the event, and an untagged or wrongly tagged view posts nothing.